In the prime top-news normal story card, the chosen 6dp/18dp dimension is applied to the heading as its text size. That shrinks or enlarges the headline instead of moving it. The value is meant as top spacing above the heading. The card's layout and fonts should stay consistent, and the themed variant should behave the same way.

Right now the binding takes the value in textViewTextSizeHeadingTVAndroidDimenDimen6dpHeadingTVAndroidDimenDimen18dp and passes it to TextViewBindingAdapter.setTextSize on headingTV. The variable's name says it is a text size, but the value comes from one of two small dimen resources, 6dp or 18dp. The choice most likely depends on whether a category is shown, and a font size swinging between those two makes no sense. The real intent is a vertical offset so the heading sits properly whether or not the category label is visible. So the bug is the adapter, not the value: it should be passed to ViewBindingAdapter.setPaddingTop on headingTV.

I am keeping the odd variable name. Renaming it would ripple through the generated binding fields for little gain. I am also not moving the spacing onto the category view or onto margins, because padding on the heading is the smallest correction. The themed binding does the same thing through getResources().getDimension, so it needs the same swap. A test should check that the heading's top padding follows the category state in both bindings, and that its text size stays the same when the category changes.